SearchUnitFragment still builds its two search requests with a raw HttpSubscriber whose onSuccess takes Object, so the compiler cannot check the result type. Other presenters already declare the response type on HttpSubscriber. Bring both unit searches (the permission-filtered unit list and the party-dues unit list) into line, so type mismatches show up at compile time.

In loadUnits the fragment chooses between two calls based on searchPayment. One is listTrUnitLikePermission(searchKey). The other is getUnitPartyPayDueList with the unit id, searchKey, 10, 10 and "unit". Both use a raw HttpSubscriber, so onSuccess gets an Object that is then cast to List<SearchUnitBean> or PayDueUnitInfoBean. The new presenters for dues, activity records and friend search give HttpSubscriber a type argument and override onSuccess with that concrete type. I will do the same here: HttpSubscriber<List<SearchUnitBean>> for the unit search and HttpSubscriber<PayDueUnitInfoBean> for the dues search, with matching onSuccess signatures. PartyDuesPaymentPresenter already reads the "unit" type of getUnitPartyPayDueList as PayDueUnitInfoBean, which backs that choice.

The casts inside onSuccess become redundant. I am leaving them in place because they are harmless, and removing them is separate cleanup. The onFail overrides keep their bodies. The interface return types of both Retrofit methods still need checking, since subscribeOn has to accept an observable that matches the typed subscriber. The dues and unit-info presenters pass "result" to the subscriber constructor, but this fragment does not, and I am leaving that as it is. A compile is the main check. A quick run of each search path should confirm onUnitsLoaded and onPayDueLoaded still get their data.